The ability detail screen wires up its views by hand. The score and comment text views are looked up by id in an initView override, and each of the three lists (online courses, offline courses, news) is looked up by id inside a helper. The tap handler for online courses is a long anonymous class buried in initAdapter. The screen should declare its views the way annotation-bound screens do, with every view visible as a field, and it should have a clearly named click handler. Nothing the user sees should change, and the screen should get easier to read and maintain.

Right now AbilityDetailActivity keeps only tvScore and tvContent as view fields, assigned with findViewById in initView. The three RecyclerViews never become fields. initList takes a layout id, finds the view, then sets a LinearLayoutManager and turns off nested scrolling so the lists scroll with the page. initAdapter calls initList three times and then attaches an anonymous OnItemClickListener to onlineAdapter. On tap, that listener puts the item's aid under the key "id" in a Bundle and opens MyCourseDetailActivity. Long-press does nothing. The view lookups are split across two places, and the listener makes initAdapter hard to scan.

I'll turn all five views into @BindView fields: tv_score, tv_content, rv_online, rv_offline and rv_news. They have to be package-private, not private, because the binding class assigns them directly. Its constructor fills each field with findRequiredViewAsType, and unbind() sets each one back to null. Once the views are fields, initView has nothing left to do, so I'll drop that override. initList will then take a RecyclerView instead of an id and stop doing its own lookup. I could have kept the id-based helper and bound only the text views. That would leave two styles of lookup in one class, which is the split I'm trying to remove, so I'd rather bind everything.

I'll move the click handler into a private inner class, OnlineCourseOnItemClickListener, with the same generic type and the same bodies. It has to be an inner class and not a static nested one, because it uses the activity's ctx. It keeps the same Bundle key, the same target activity, and the same empty long-click body.

Some things still need a look before I rely on them. I'm assuming MVPActivity calls the binder after setContentView and before initAdapter runs. If it doesn't, rvOnline and the other fields will be null when initList touches them. I need to check that initView is not abstract in the base class, because otherwise dropping the override won't compile. Whether the base class calls unbind in onDestroy is worth checking too. If it does, any callback arriving after destroy would see null fields. There is also a small change in behaviour: findRequiredViewAsType throws if an id is missing from the layout, where findViewById would just return null. So the layout must really contain all five ids with the declared types, TextView for the two text views and RecyclerView for the lists. The later code that shows the empty view and refreshes each adapter with its list stays as it is.

A test should open the screen and check that the score and comment are filled in and that all three lists render inside the scrolling page. It should tap an online course and check that MyCourseDetailActivity opens with the item's aid under "id". It should also check that a long press still does nothing. A check that inflating the layout does not throw would catch a missing id early.